A payment mode's explanation, a header plus its text, cannot be passed between Android screens or kept in saved state, because the nested PaymentMode model inside PaymentModeText cannot be put into a Parcel. It needs to travel through Intents and Bundles along with the other models.

PaymentMode today is a plain Gson model with two string fields, header and text, each with a getter. Nothing else in it matters here. Other models, such as CouponWarning, already implement Parcelable by hand. CouponWarning is also gaining a displayText string, and probably some screen now wants to hand a payment mode's explanation across an Intent or Bundle. Serializable would be simpler to add, but it breaks with the project's existing style and is slower on Android. So I will follow the CouponWarning pattern: a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR.

The one thing to get right is order. header has to be read before text, mirroring the order they are written. writeString and readString handle null, so a missing field from the JSON survives the round trip. The outer PaymentModeText class stays as it is. If a caller later needs to parcel a whole PaymentModeText, that is separate work. A round-trip test should write an instance to a Parcel, reset its data position, and rebuild it through CREATOR. It should check both fields, including a null one, and that newArray returns an array of the requested size.